Reading loaded data out of a load state is awkward today. Call sites go through a static helper, named CoroutineUtils.dataOrNull in the book manager screen and LoadStates.dataOrNull elsewhere, which hides the state being read inside the argument list. We want a consistent call form that reads straight from the state value, with behaviour unchanged: data when loaded, null otherwise, and the same fallbacks.

In BookManagerScreen the detail state and the books list are read three times through CoroutineUtils.dataOrNull and then cast. The bookDetailState read falls back to an empty member list. The picker's books read falls back to an empty list. The transfer dialog's books read returns early when the list or the matching book is missing. Other screens and the action coroutines do the same thing through LoadStates.dataOrNull. The fix is to call dataOrNull as a member on the state itself, for example uiState.booksState.dataOrNull(). That is probably an extension function on the load-state type, so the reads chain naturally and the two helper spellings collapse into one. I keep every cast and fallback exactly as it is, so the null paths still produce empty lists or an early return.

Every other caller has to move in the same pass, or imports of the old helpers will dangle. I still need to check whether anything else references CoroutineUtils.dataOrNull or LoadStates.dataOrNull. A test should pin down the behaviour. A loaded state yields its data. A loading or failed state yields null, so the members fall back to empty and the picker list is empty. When the transfer target is missing, nothing is shown.